When a queue link opens from the servers list screen, the Chrome custom tab does not get the black toolbar the app asks for. The tab should open with the black toolbar here, and on the country screen as well, so it matches the app's look.

In both click listeners on this screen, the handler creates a CustomTabsIntent.Builder and calls build(). It sets the package to com.android.chrome and only afterwards calls setToolbarColor on the builder. The CustomTabsIntent has already been built by then, so the color never reaches the intent that launchUrl uses, and the call does nothing. The fix is to set the toolbar color before build(). I could instead set the color extra on customTabsIntent.intent by hand, but reordering keeps to the builder API and is the smaller change. The call to setPackage and the launchUrl target stay as they are.

The country screen has the same wrong order in two listeners, so it gets the same fix. Other screens with this pattern probably exist and still need a check. A test should build the intent the way the handler does and assert that the toolbar color extra equals getResources().getColor(R.color.black).